Activity screens set up their title bars by passing bare numbers (1012 for the left back item, 1031 for the centre text) to setLeftItem and setCenterItem. Nobody can tell what these magic numbers mean without digging into the title bar widget, and they are easy to mistype. Every call site should say which title-bar item it means by name, across Java and Kotlin activities alike. Behaviour must stay the same.

Right now CarAlbumListActivity, like many other activities, calls setCenterItem(1031, "车源相册", 0) and setLeftItem(1012, null, 0) in its setup. The numbers are item-type codes that the title bar probably interprets. Nothing at the call site says what they mean, and a typo would compile without complaint. I'll replace each literal with a named constant on TitleBarView, CENTER_TEXT for 1031 and LEFT_BACK for 1012, and import TitleBarView wherever it isn't imported yet. I'm using constants on the widget class rather than an enum or new overloads. That keeps the int-based setLeftItem/setCenterItem signatures as they are, so Kotlin and Java callers only need the name swap.

The constants must hold exactly 1012 and 1031, or the title bars change silently. The text and resource arguments (0, -1, R.mipmap.ic_return, HTML strings) stay untouched. I still need to sweep every activity, including Kotlin ones, for leftover literals. A quick check should confirm that the back and title items still render and that back still finishes the activity.